When the user comes back to the my-topics screen from the back stack, the app freezes until the topic list has been fetched again, and on a slow network it can stop responding altogether. The list also briefly shows stale data while it reloads. Returning to the screen should leave the UI responsive. The list should clear at once and then show the refreshed topics, with no duplicates. Paging further down should still append topics. An empty first page should still show the "no topics" state. Leaving the screen mid-load must not crash.

Today the back-stack listener resets `mytopicFinished`, clears `topicList` and calls `getMyTopicList()`. It then spins with `Thread.sleep(200)` until the flag flips, and only then calls `createMyTopicList()`. That listener probably runs on the main thread, so the UI is blocked for the whole network round trip. Meanwhile the worker thread in `topicJsonParser` appends to `topicList` directly, the same list the adapter reads, and the handler also calls `createMyTopicList()` when message 1 arrives. The wait loop is therefore both harmful and redundant. The clear also isn't shown to the adapter until the reload finishes.

I'll drop the wait loop entirely. The listener will clear the list, call `adapter.notifyDataSetChanged()` and let the handler render the result, as it already does for the initial load. I still need to check that `adapter` is always non-null at that point, for example after a first load that returned no topics. To keep the list off the worker thread, the parser fills a local `loadedList`, and the handler moves it into `topicList` on the main looper. Because `topicList` no longer grows during parsing, the "is this the first page" decision can't be read from its size inside the thread. I'll capture `firstPage = topicList.size() == 0` once, when `topicJsonParser` starts. The empty-page branch then uses it to choose message 3 over "no more". When the first page lands, the handler clears `topicList` before `addAll`, so a refresh replaces the list instead of stacking onto anything left in it. The handler also returns early if `getActivity()` is null, since a reload can now finish after the fragment is detached. `mytopicFinished` is still set on every outcome, but its comment should no longer claim the listener polls it.

Tests should cover these cases:
- Returning via back does not block the main thread.
- A refresh shows each topic exactly once.
- A second page appends.
- An empty first page yields the "no topics" message.
- Detaching before the response arrives does not crash.